The timesheet document parser reports results to its handler using bare integers for the message `what` field: 872, 880, 865, 870, 857 and 867. Nothing in this file says which handler case each number belongs to, and any renumbering on the receiving side breaks silently. The goal is for every message this parser sends to be identified by a named constant shared with the receiving code. Behavior must stay the same: the same outcomes produce the same messages carrying the same payloads. The result should read consistently with the other parse-data classes being cleaned up the same way.

Today the parser sends Message objects whose `what` is set to a literal. That happens on the delete success path (code "0"), the unsubmit success path, list submit success (code "0"), list submit needing an approver (code "2", with the parsed ApprovesModel list as obj), the document list result (a TimesheetDoc list as obj), and the document info header (the first TimeSheetDocInfo as obj). The handler has to match these exact numbers, and nothing ties the two sides together. That is the real problem: a typo or a renumbering compiles fine and just drops the message.

The class extends BaseParseData. Sibling parsers are moving to shared constants such as APPROVE_TRAIL_OK and TOTALS_EXPENSE_TIMESHEET_REJECTED_SUCCESS, and RemoteDataLoader references BaseParseData.REQUEST_LOOKUP_SUCCESS. So I'll use inherited names there too: TIMESHEET_DOC_DELETE_R, TIMESHEET_DOC_UNSUBMIT_R, TIMESHEET_DOC_LIST_SUBMIT_R, TIMESHEET_DOC_LIST_SUBMIT_R_APPROVER, TIMESHEET_DOC_LIST_R and TIMESHEET_DOC_INFO_HEADER. Private constants in this file would not help the handler, so I'm not defining them locally.

I still need to confirm each name in BaseParseData holds exactly the value it replaces. The handler side should use the same names rather than its own literals. Otherwise nothing changes: the conditions, payloads and early returns stay as they are. A useful test feeds each response shape through the parser with a capturing handler. It should check the `what` values against the constants, and against the old numbers during the transition. It should also check that the obj payloads are unchanged.